The draw video ad's getters check a bid through two helpers whose names don't say what they test: one gates the display fields, the other gates payload, uuid and extra info. The SDK's shared bid checks are now defined by meaning. One asks whether a bid has a creative with at least one asset. The other asks whether the ADX placed the bid for another source. The draw video ad should use those checks so it agrees with the rest of the SDK, including the reward player, about when a bid can be shown and when it carries ADX payload data.

Today every display getter in DrawVideoAdImpl is guarded by `bid != null && AdBidHelper.isValidBid(bid)`. These are getId, getType, getActiveText, getTitle, getDescription, getDuration, getIconUrl and getVideoUrl. When the check fails they fall back to "" or 0, so render() can pass the values straight into views. getPayload, getUuid and getExtraInfo are guarded by AdBidHelper.isBidUsable and return null on failure. Most display getters reach into `getAdmnative().getAssets().get(0)`, so whatever check guards them has to rule out a missing admnative and an empty asset list. Otherwise they throw instead of falling back.

The shared helper now exposes two checks with explicit meanings. isValidAd requires a non-null bid with a non-null admnative and a non-empty asset list. That is exactly the precondition the asset getters need, and the reward player already uses it before reading the same first asset. isAdxBid requires a non-null ad system that is either "ownflow" or starts with "__sdk__". That describes the bids that carry an ADX payload, uuid and extra info. I'm switching each guard to the matching check: isValidAd for the display getters and isAdxBid for the three payload getters. I'm not introducing a single combined check. The two groups really do test different things. A bid can be showable without being an ADX pass-through, and the other way round. Merging them would either hide payloads for ownflow bids or expose empty asset lists to get(0). I'm also keeping the fallbacks as they are: "" or 0 for display fields and null for the payload fields. Callers already depend on that split, and the comment over getPayload explains it. I'm only updating that comment so it names the new check.

On edge cases: isValidAd already rejects a null bid, so the leading `bid != null` in the display guards is now redundant. It is harmless, though, and keeping it leaves the expressions readable and uniform, so I'll leave it. A bid whose admnative exists but has no assets now falls back cleanly instead of risking an index error. For the payload getters, a null ad system or any value other than "ownflow" or an "__sdk__" prefix gives null. getActiveText's action-to-label mapping and getTitle's debug branch sit behind the same guard and don't otherwise change.

Other ad implementations and anything else calling isValidBid or isBidUsable probably need the same switch. I'll search the project for remaining uses so nothing still refers to the old names.

A test should pin down the following. A null bid gives "" and 0 from the display getters and null from the payload getters. A bid with a null admnative or an empty asset list gives "" and 0 without throwing. A bid with one asset returns that asset's title, data, duration, logo and video URL. An "ownflow" bid and a "__sdk__tt" bid both return their ad system, uuid and extra info. A bid with some other ad system, or none, returns null for all three.